In the find-and-replace screen, pressing "previous" (R.id.last) after stepping forward with "next" does not go back one match. It should move to the match before the current one. It should also keep stepping correctly after wrapping around from the start to the end.

findPrevious in SRReplaceEditText works out how far to walk back with matchCount, computed as the split length minus one minus matchIndex. matchIndex holds the matches up to and including the current one. Splitting with -1 keeps trailing empties, so the split length minus one is the exact match count, even when the keyword sits at the very end. The walk then runs matchCount + 1 steps from the end, which is probably one step too few: it stops on the current match instead of the one before it. With "甲乙甲乙甲", going next, next, then previous should reach offset 0.

I drop the "minus one" from matchCount rather than touching the loop. The wrap-around setup in the method above also computes matchIndex from the split, so it has to move to one past the last match. Without that shift, it no longer lands on the last match. I'm also documenting matchIndex's meaning. The test pins down going forward then back, and wrapping backward from the start followed by previous (offset 2) and next (offset 4).